Several screen test bases (reviews, assessment, inbox, recruiting) each repeat the same steps to reach the main screen: load the seed stub server, register the Picasso content provider, and build the activity from a logged-in intent. This duplication should go, so any change to that startup happens in one place.

Right now openReviews in ReviewTestBase opens "stubs/server/seed.json", calls Robolectric.setupContentProvider(PicassoProvider.class), then builds and sets up SPCActivity with the intent that logIn(user, password) returns. Only after that does it click menu item 19 and idle the main looper. AssessmentTestBase, InboxTestBase and RecruitingTestBase repeat those same three startup lines, differing only in the variable they assign and, in AssessmentTestBase, the hardcoded "erin" credentials. If one copy drifts, say a provider gets registered in one base but not the others, those suites diverge without anyone noticing.

All four classes already extend LoginScreenTestBase, so I'm putting a shared openMain(user, password) helper there that returns the SPCActivity. That beats a helper on one screen base, which the others couldn't reach. Each caller becomes one call, and the Picasso and Robolectric imports it no longer needs can go. The helper has to keep the same step order, since the seed server must be loaded before logIn runs. The existing review, inbox, assessment and recruiting tests should still pass without any change to their own code.